When the request-to-whiteboard save action has a DetailKey and runs again on the same context, values from the current request can vanish from the whiteboard. For example, the same request with name=ann, run twice, leaves no name. Saved request data should stay. Without AutoClear, earlier keys should not be cleared at all.

Today, whenever vdeKey (the list stored under the DetailKey by an earlier run) is non-null, the action walks that list and removes its keys from the whiteboard. The class comment says the skip for keys present in this request applies only with AutoClear. So without AutoClear, every earlier key is removed, including ones this request has just saved. That is probably because the clearing pass runs after the values are written. The second run therefore wipes "name". The intended meaning is that AutoClear alone governs removal, so I guard the clearing loop with isAutoClear() as well as the null check. I leave the exemption logic inside it alone. The DetailKey list is still stored on every run.

I also reword the class comment so it says plainly that removal happens only with AutoClear and only for keys missing from this request. A test should run the action twice with a DetailKey and no AutoClear on a request carrying name=ann, then assert that the whiteboard still holds "ann".